The event-forwarding code reaches the Facebook SDK through local copies of `FacebookSdk` and `CrashShieldHandler`. These copies are scattered across several packages, have differently named crash sets, and read those sets directly. `ReceiverServiceClient` and the other callers should use the real SDK classes and their public API, so that crash shielding is consistent and lives in one place.

Right now `ReceiverServiceClient` imports `FacebookSdk` from `app.core2` and `CrashShieldHandler` from `app.crash`. Its two guarded methods, `findReceiverServiceIntent` and `sendEventsToReceiver`, check `disabledClasses.contains(this)` before doing anything. On any throwable they call `handleThrowable(this, t)` and fall back to null or 0. Other callers use sibling copies: one in `app.crashshield` exposes `crashedClasses` or `disabled`, and some places just refer to `l8.a_2`. Because of this, one shield can mark an object as crashing while another keeps running it. I'm moving all of them to the `com.facebook` `FacebookSdk` and the crashshield `CrashShieldHandler`. Instead of reaching into a set, each caller asks `isObjectCrashing`, which hides the storage. I'm not adding yet another shared wrapper, because the SDK already provides this.

The catch path has a trap. The SDK's `handleThrowable` takes the throwable first and the object second, so every call site has to be flipped. Otherwise the code won't compile against the SDK. The early-return values stay as they are: null, 0 or false when the object is marked crashing. The same conversion applies to `PurchaseEventGuard`, `EventBundleBuilder`, `UserDataWriter`, `CompanyEventLogger`, `AutoEventSetupTask` and `MpTask`. The local shield classes can probably go afterwards, once I've confirmed nothing else still depends on them. A test should pin down two things: a marked instance makes `sendEventsToReceiver` return 0, and a throwing call reports to the SDK handler instead of propagating.